The add/update branch form has two problems. When the branch lookup succeeds but returns no saved details, the state and district lists never load. After a rotation, the lists do not load again either. Separately, pressing update on an existing branch goes through even when the device has no location, because the form trusts the coordinates saved earlier. Both should behave correctly, so branches can be added and stale locations are not resubmitted.

In the branch lookup observer, `mapMeGetNBFCDetails()` runs only inside the `response.value.isNotEmpty()` branch. A new branch, where the lookup comes back with no rows, therefore never fetches NBFCs or states, and the state spinner stays empty. I'm moving that call out so it runs either way. There is a second gap. When the NBFC list is already held in the view model, as it is after recreation, the else path only calls `setNBFCsAdapter()` and never moves on to the state list, so I chain `mapMeGetStateList()` there. The loader also leaks on several paths: the cached-states path and both "no internet" paths never call `loader.dismiss()`. I'm adding that in each place so the spinner does not hang over the form.

The location check compares `tietLatitude`/`tietLongitude` text against "0.0". For an existing branch those fields probably hold the saved coordinates, so the check passes even when the device has no fix. Checking `activityViewModel.latitude`/`longitude` instead ties the guard to the device's actual position. Two tests should pin this down. The first makes the lookup succeed with no rows, picks Kerala, recreates the activity, then picks Tamil Nadu, which proves the lists load in both cases. The second saves a branch at 9.93/76.26, fills the form, presses update, and expects the "please update your location" snackbar while the stored LATITUDE_DET stays at 9.93.